The private helper in AudioExportDialog that highlights the chosen export format has a misspelled name, "selectForamt". It should be spelled correctly so the dialog code reads cleanly and searches for "format" find it. The dialog's behaviour must not change.

In AudioExportDialog, the click handler has five cases: wav, mp3, aac, flac and m4a. Each one sets the `format` field and then calls `selectForamt(view)`. That helper clears the selected state on every format button and then selects the tapped one. The only problem is the transposed letters in the name. It makes the code harder to read and harder to grep.

A plain rename to `selectFormat` is enough. The method is private, so its callers should all be in this class: the five cases in the handler. I'll still search the project for the old spelling to be sure no other file refers to it. I'm keeping the order in each case as it is, field first and then highlight, because the existing comment depends on that order. Nothing else moves. A test only needs to confirm that tapping each format button still selects exactly that button and stores the matching format string.